The focus and text-change callbacks in EditTextWithDel take parameters named `b`, `i`, `i1` and `i2`, which hide what they mean. Rename them to say what they carry so the clear-icon logic is easier to read and maintain. Behaviour must not change.

The focus listener installed through super.setOnFocusChangeListener takes a boolean `b`. The code stores it in isFocus, passes it to a copy of mListeners, and uses it to decide whether to show the right drawable when there is text. In MyTextWatch, onTextChanged has parameters `i`, `i1` and `i2`. Only charSequence is used there: it clears the error and calls setRightDrawable, passing true only when the field is focused and not empty. Those names say nothing, so a reader has to look up the Android signatures to see what each value is.

I will rename them to the framework's meanings: hasFocus, then start, before and count. This is purely local. The overrides keep the same types and order, so every caller and the SimpleTextWatcher superclass are unaffected, and nothing else needs to change. I will not restructure the logic. No new test is needed beyond what already checks the icon on focus and text changes. Those checks should still pass unchanged.